Infinite scrolling on the all-groups list is written against unclear single-letter method names on the RecyclerView and its layout manager instead of the documented scroll-listener and item-count methods. The fragment is hard to read and probably does not build against the library as published. It should use the standard API and keep the same paging behaviour.

Right now `AllGroupsFragment` fetches the first page with `presenter.fetchGroups(true)`. It then registers a scroll listener through `allGroupsRecyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.f()`, `k()` and `F()` as the visible item count, total item count and first visible position. When their sum comes within 15 of the total, it asks for more. The names are unclear, and nothing ties them to what they mean except the variable names they are assigned to. I'll swap them for `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I won't rewrite the listener, so the 15-item threshold and the no-internet handling stay as they are.

The same pattern appears in `MyGroupsFragment`, `PublicGroupsFragment`, `ResearchGroupDetailsFragment` and `AddNewChatGroupMembersFragment`. Those also use unclear calls for fragment transactions, dialog `show`, and `addItemDecoration`. I'll fix them together so everything compiles as one unit. The trigger fires on every qualifying scroll event. According to the comment, the presenter's `canLoad` stops duplicate requests, and that still needs a look. A test should check that a scroll bringing the last visible row within 15 of the end requests the next page, and that a scroll short of that does not.